The fragments that talk to the backend through Ion and Gson spell out classes by their full package path inline, such as the Gson parse exception in a catch block. This makes the code noisy and harder to read. Each fragment should refer to these classes by short name, with imports, and behave exactly as before.

In PpvTitleFragment the Gson JSON object class is already imported, but the catch around the response handling names com.google.gson.JsonParseException in full. It catches the exception, prints the stack trace and shows an AlertDialog with the "something went wrong" message. Other fragments do the same, and some go further with fully qualified Ion builder types and a cast on the request. The cause is only style. The simplest fix is to import the class and use the short name. Behaviour stays the same because the type is identical.

I add the import for JsonParseException and shorten the catch clause. I make the same edit in PlusMoviesFragment. FeedbackFragment and VideoTutorialFragment get the fuller cleanup: imports for the Gson and Ion types, and a chained Ion call in place of the casted builder. I still need to check that no clashing JsonParseException is already imported anywhere. No new test is needed. A build plus a quick run of the error path should show the same dialog.